The account manager dialog decides which social login types to list by hard-coded numbers: 11 for phone, 12 for email, 21 for Google and 20 for Facebook. It also opens the switch-account dialog with the bare mode values 6 and 5. Nobody reading the code can tell which number means what without cross-checking the SDK. A typo would quietly hide a login option or open the wrong mode. I want these call sites to use the SDK's named social types and the login dialog's named mode values, with identical behaviour: same entries, same order, same Facebook gating and same switch modes.

Today the entry-list setup in AccountManagerDialogFragment checks EPSocial.isContain with literal codes in a fixed order: phone 11, email 12, Google 21, Facebook 20. For each code it contains, it adds a SocialModel carrying the same code, EPType.getTypeName of that code, a drawable and false. The Facebook entry is also gated on EPConfig.showFacebookLogin. Separately, showSwitchAccountDialog calls LoginDialogFragment.newInstance with 6 when EPConfig.switchSocialLogin is set and 5 otherwise. None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments and in other files, so a mismatch between the checked code and the code stored in the model would go unnoticed.

I'll swap each literal for a named constant. The social codes come from EPSocialType, imported from com.dalrolio.sdk. The dialog modes come from LoginDialogFragment's own dialog_type_switch_to_login and dialog_type_switch. Keeping the mode names on LoginDialogFragment makes sense because that class owns what those modes mean.

LoginDialogFragment is being moved at the same time onto EPLoginType for the same codes, including TYPE_GUEST. That raises the question of whether this dialog should use EPLoginType too, so both look alike. I'll use EPSocialType here, because every value in this list goes through EPSocial.isContain. But two types now name the same codes, so I need to confirm that EPSocialType.TYPE_PHONE, TYPE_EMAIL, TYPE_GOOGLE and TYPE_FACEBOOK really hold 11, 12, 21 and 20. They need to match the EPLoginType values, or the two dialogs will disagree about what is bound or shown. I also need to confirm that the two LoginDialogFragment mode constants are 6 and 5 in that pairing and are reachable from this class. The leftover comment saying "Type 20" is now slightly stale and could name Facebook instead.

Nothing about order or gating changes. Phone, email, Google, then Facebook stays the insertion order, and Facebook still needs both EPSocial.isContain and showFacebookLogin. A test should pin down the list for a few EPSocial configurations: every type present, a subset, and Facebook contained but showFacebookLogin false. It should check each SocialModel's code, name and icon as well as the order. A second check should confirm that the switch dialog receives the switch-to-login mode when switchSocialLogin is true and the plain switch mode when it is false. Ideally it should also assert the constants' numeric values, so any drift in the SDK shows up.